ProgressTrackView looks up its bar thickness and outline width with bare integer literals instead of named dimension resources. Those numbers say nothing to a reader and silently point at the wrong value once resource IDs shift in a rebuild. Both lookups should use named resource references so the code stays readable and correct.

Right now the constructor calls getDimension with 2131166087 for barThickness and 2131166086 for outlineWidth. These values feed the stroke widths of tintPaint, trackPaint (which copies tintPaint) and outlinePaint. Hard-coded IDs only work as long as aapt happens to hand out the same numbers. Any added or removed resource can renumber them, and the view would then read some unrelated dimension, or throw Resources.NotFoundException, with nothing failing at compile time. The fix is to use the generated R.dimen fields, which means importing com.brarera.iqos.R. I'm not adding constants or wrapper methods, because R already gives compile-checked names. The same literal-to-R swap is going on across other views, adapters, bindings and presenters, so this stays consistent with those.

The names I pick, progress_track_bar_thickness and progress_track_outline_width, have to exist as dimen resources that resolve to the values the old IDs pointed to. I still need to check that in the resources. A test, or a render of the view, should confirm that barThickness and outlineWidth come out the same as before, and that the build resolves both R references.